The CMS menu endpoint, /cms/user/menu, returns the menus a user can see, but each entry carries only an id, status and sort. That is not enough for the admin UI to render navigation. Each menu should also carry a display name and a target URL, and these should come back in the response.

Today the Menu entity holds only id, status and sort, so whatever /cms/user/menu serialises into menuList has no label and no link. The front end has nothing to show or navigate to. The fix is to give Menu a name and a url field, stored on the entity itself, so they travel with it through the existing query and serialisation path. The alternative would be a separate lookup or DTO mapping in the controller, and that adds a second place to keep in sync. I still need to check that the persistence mapping and any schema or migration pick up the new columns. I also need to check whether any DTO or conversion between the repository and the JSON response needs the fields copied explicitly.

In the controller test, the menu(...) helper should set a name ("课程") and url ("/course") on every menu it saves. The editor case should then assert that menuList[0] exposes exactly that name and url, alongside the existing id check. The non-ASCII name matters because it confirms the value round-trips through storage and JSON unchanged. The super-admin case can keep asserting only ids.